The YouTube widget mishandles video IDs that contain an underscore. Real YouTube IDs can include letters, digits, "-" and "_", so such a link should play in the widget's loop like any other. Its ID should come through whole, whatever link form it is written in.

The widget test builds a "url" list mixing link forms: a watch link with an extra "t" parameter, a bare youtu.be link, an m.youtube.com embed link with a query, a watch link whose "v" is not the first parameter, and a bare ID "eee-555". It expects the played IDs in that order, then a return to aaa111. Every ID it uses is made of letters, digits and, in one case, a hyphen, so nothing checks underscores. The ID extraction probably accepts only some of the characters an ID can hold and cuts or drops the rest. I still need to check how it reads each link form, since the fix belongs there rather than in any one URL shape.

For the test, I will make the youtu.be entry "bbb_222" and expect "bbb_222" in the sequence. A short link with no query is where a too-narrow character set would show most plainly. The other entries stay as they are, so the test still shows that hyphens, query parameters after the ID, "v" that is not the first parameter, and the trailing empty entry keep working. The expected order of six IDs ending back at aaa111 also stays the same.